Several Android calls in the app pass bare integer literals where the framework has named constants. Examples are the Toast duration in the altitude click handler, view visibility, result codes and system UI flags. Readers have to know what 0, 8, -1 or 2 mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In AltitudeClickListener, when the location name is empty, the please_enter_name toast is shown in two places. One is when altitudeData is null, the other when its locationName is null or empty. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I write the constant instead. The value passed stays the same and the toast still shows briefly. The early returns and the surrounding name check stay as they are.

The same magic numbers show up elsewhere, and I fix them together so the codebase reads consistently. In the ad callbacks, setVisibility(8) becomes View.GONE. In the altitude view holder, setResult(-1) becomes Activity.RESULT_OK, and that file needs the android.app.Activity import. The system UI listener's & 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Comments that explain the literal, such as "8 is View.GONE", become redundant, so I trim them. Other files probably hold similar literals and are worth a search. This is purely a refactor, so there is no new behaviour to test beyond the build compiling and the existing flows still working.